When the longitude or latitude passed to this AppInfoApi request is null or not a number, the call fails silently: a stack trace is printed, no request goes out, and the caller's callback never hears back. Callers should be told about the failure so their UI doesn't wait forever.

The method builds a JSONObject inside a try block, parsing longitude and latitude with Double.parseDouble, signing the payload with ApiConstants.addSignature, and sending it through OkHttpUtils with the caller's callback. If parsing (or anything else before execute) throws, the catch only calls printStackTrace. The callback is never invoked, so any loading state or retry logic on the caller's side is left hanging. The existing comment even documents this as "the callback never fires".

The smallest fix is to report the exception through the callback's own error path: call callback.onError with the caught exception in the catch block. I'm not inventing a separate validation step or result type. There is no request object at that point, so I pass null for the call argument. Implementations that touch that argument will probably need a look for null handling. I'll keep the stack trace print and update the comment to match. A test should pass a non-numeric longitude and assert that onError is called exactly once with the exception and that no request is made.